In the asset manager, the filter and the file list are named as if they handle images, but they only ever handle video files. The names should describe what they actually handle, so that readers of the directory-listing code are not misled. Behavior must not change.

Today PlayAssetManager exposes a FilenameFilter called IMAGE_FILTER. Its doc comment says it accepts names ending in ".mp4", matched case-sensitively. The listing code stores the result of listFiles in imageFiles, shows a toast with the count, and loops over the list as imageFile with an empty body. Nothing here deals with images, so the names are simply wrong. The same cleanup is happening elsewhere: WarpScanActivity's analyzer becomes FrameAnalyzer, opaque parameters like p0 and integer get meaningful names, and there are similar renames in the dialog and ad helpers.

I'll rename the filter to VIDEO_FILTER and the locals to videoFiles and videoFile. That is a pure rename: the extension check, the ?: emptyArray() fallback, the toast text and the empty loop all stay as they are. IMAGE_FILTER is a public val, so I still need to search the project for other references before renaming. A test only needs to confirm that the filter still accepts ".mp4" names and that the listed count is unchanged.